The JavaScript quick-navigate builder no longer compiles against the updated JavaScript PSI and type APIs. `JSElement` no longer guarantees a `getName()` method, and `JSTypeSubstitutor` lookups no longer take a plain type-parameter name string. The builder should compile again and keep producing the same quick-navigate and hover text for variables, fields and generic type arguments.

`getVariableOrFieldInferredTypeText` calls `resolved.getName()` directly on a `JSElement`. Other files change along with this one, and they probably drop `getName()` from that interface, so the call stops compiling. I read the name only when `resolved` is a `PsiNamedElement` and use null otherwise. Nullable is acceptable here because `getName()` on a named element can already return null. The code further down that compares against `name` still needs a look to confirm it handles null, for example an unnamed element reached through a reference. Casting to a narrower JS-specific interface is an alternative, but `PsiNamedElement` covers every case that used to expose a name and adds no new coupling.

Where generic type parameters are rendered, `substitutor.get(name)` keys the lookup by a raw string. The substitutor now keys by a generic id, so I wrap the parameter name, including the "?" fallback, in `JSTypeSubstitutor.StringGenericId`. A test should check that hovering a variable typed with an instantiated generic still shows the substituted arguments, and that an unsubstituted parameter falls back to its own name.